The generated data-binding implementation classes, including the scan-list one, call and override single-letter methods (p, u, s, q, j) on ViewDataBinding. These do not match the androidx data-binding API, so the classes probably fail to compile or do not hook into the binding lifecycle. The classes should use the library's real method names so binding, rebind and root tagging work, with behaviour otherwise unchanged.

Right now ScanlistBindingImpl builds its bindings array with ViewDataBinding.p(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor then calls u(root), and invalidateAll ends with s(). It also overrides q(...) to return false and j() to clear mDirtyFlags. Those names say nothing, and they are probably not what androidx.databinding.ViewDataBinding declares. The library API I'm targeting is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on q and j are compile errors. Even if something with those names resolved, the framework would never call them as the field-change and execute-bindings hooks. Renaming each call to the matching library member is the smallest fix. I'm not adding wrapper shims, since those would keep the unclear names alive. The inline comment that says "q always returns false" has to name onFieldChange instead, or it will be stale.

The same pattern repeats across every *BindingImpl, so SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and the rest need the identical rename. Their slot counts (6, 5, 4, 3) must stay as they are, because the counts are tied to the bound view indices. A test should inflate the scan-list layout through its binding and check that hasPendingBindings is true after invalidateAll. It should then check that it becomes false after executePendingBindings, and that the root view carries the binding tag so that a lookup from the root view returns this binding.